When bump raises a plug-in's version, it rewrites the version ranges on Require-Bundle, Import-Package, Export-Package and Fragment-Host in the dependent manifests. It leaves DynamicImport-Package entries alone. After a major bump, a bundle that dynamically imports a package from the bumped plug-in still asks for the old range, for example [1.9.0,2.0.0) once the exporter is at 2.0.0. The dynamic import then no longer resolves at runtime. DynamicImport-Package ranges should move the same way Import-Package ranges do, so that dynamic wiring keeps working after a bump.

Today the manifest rewrite walks the headers and picks out the ones it cares about: BUNDLE_VERSION, FRAGMENT_HOST, IMPORT_PACKAGE, EXPORT_PACKAGE and REQUIRE_BUNDLE. Anything else is copied through untouched, so "DynamicImport-Package" is never considered. In the per-header update, the IMPORT_PACKAGE branch takes `bundle.getImportedPackages()`. It then looks up each imported package's new range and rewrites the value. A dynamic import has the same syntax, a package name with a version attribute. So the missing piece is recognising the header and feeding the right list into that branch.

I'll add a DYNAMIC_IMPORT_PACKAGE constant and include it in the header filter. I'll widen the IMPORT_PACKAGE branch to cover both headers, choosing `bundle.getDynamicImports()` when the header is the dynamic one. Reusing the branch keeps the range computation in one place. A separate branch would only duplicate it. I'm assuming `getDynamicImports()` returns the same `OwnedData<ImportedPackage>` shape, which fits that loop. I still need to check how it handles wildcard entries such as `com.x.*` or a bare `*`. Those won't match an exported package, and they should probably just pass through unchanged. While I'm in this file I'll also import `Files` and `StandardCharsets` and drop the fully qualified names in the write-back code. That code keeps reading and writing ISO-8859-1 and only writes when the content changed.

A test should build the usual project: plug-in a exporting com.x.a, and plug-in b that requires it and imports the package with [1.9.0,2.0.0). It should then append `DynamicImport-Package: com.x.a;version="[1.9.0,2.0.0)"` to b's manifest and run a major bump. The check is that b's manifest ends with both the Import-Package and the DynamicImport-Package lines at [2.0.0,3.0.0). Checking the ending also confirms the header order is preserved and that the trailing header is written back correctly.